When the user presses cancel while the app is still detecting which Wi-Fi network it is on, the detection task keeps going. When it finishes, it updates the title and goes on to log in to CMCC or CMCC-EDU anyway. Cancelling should stop that: no title change and no follow-up login.

Today the ButtonCanle flag is set by the cancel button and, per its comment, only the login task checks it. That task skips its toast and navigation when the flag is set, then clears it. The SSID-detection task's onPostExecute ignores the flag. Whenever its result is non-null, it sets tv_title to "正在登录CMCC" or the EDU equivalent and proceeds to the login step. So a cancel pressed during detection has no effect until the login later finishes, and by then the login has already run.

I'll check the flag first in the detection task's onPostExecute. If it is set, I clear it and do nothing else, mirroring the "next task to finish consumes it" rule. I'll update the field comment so it covers follow-up logins. Because only one task consumes the flag, a cancel during detection won't leak into a later login. A test should press cancel mid-detection and assert that no login starts, the title stays unchanged, and the flag is false afterward.